The grid block presenter no longer fits the reworked editorial block base class and shared types that the browse, resume and top-ten block view models already use. Spec and placeholder access, analytics field names, the navigation call, request building, result handling, asset handle variants and the grid's visibility callback have all moved on, so the grid block falls out of step. Bring it onto the same API so it builds and behaves like the other blocks. When loading fails, the block should be hidden after the error is reported, and the analytics and navigation order should stay unchanged.

Today GridBlockPresenter keeps the spec privately and hands it out through a `blockSpec()` override, and it gives its placeholder through `loadingUiModel()`. It requests 21 items with a receiver-style `setItemCount(21)` inside BlockRequestBuilder. On success it reports placement with the raw assets and then shows the mapped GridBlock. On error it emits the error and then calls `onLoadFailed()`. Card clicks emit a TeaserClicked built from `pageIndex()`, `blockSpec().type`, the card index, the fetched item count, the title and `asset.asset.resolveAssetId`, and then call `navigate(...)`.

The base class and the shared types around it have moved. The sibling view models already show the new form. TopTenBlockViewModel overrides `spec` as a property and exposes `fallbackContent` as a getter. The builder lambdas call `it.setItemCount(...)`. Results use `onFailure` rather than `onError`. Navigation goes through `emitAction`, the position comes from `currentIndex`, and TeaserClicked uses lane and teaser naming (`lanePosition`, `laneType`, `teaserPosition`, `teasersCount`, `assetId = resolveAssetId(...)`). The grid presenter still uses the old names throughout, so it has to follow.

I'll keep the change a straight migration rather than restructure anything. I'll turn the constructor parameter into `override val spec` so I don't need a separate field and override. `fallbackContent` becomes a getter that returns the existing `placeholderUiModel`, so the same instance is returned each time, as the resume and top-ten blocks do. The failure path is the one place where behaviour is named differently. The old `onLoadFailed()` is gone, and `hide()` is what the resume block uses, so on failure I emit the error first and then hide the block. The order is kept, and I'll reword the comment to match.

The smaller renames follow from the shared types. The AssetHandle variants become CompilationAsset, MovieAsset and SeriesAsset, and both `when` expressions must stay exhaustive over them. The GridBlock callback parameter is now `onVisibleIndexesUpdate`, still wired to `emitItemsVisibilityChanged`. In TeaserClicked I keep the leading positional `null`. I'm not sure which field it fills now, probably the lane label, so I'll check the constructor to make sure it still lands on the title slot and not on something else. `teasersCount` stays `block.items.count()`, so it reflects what actually came back, not the 21 requested. `teaserPosition` is the index each card's callback captures in `mapIndexed`.

Other users of the old base-class members probably need the same treatment. That means anything still calling `pageIndex()`, `navigate`, `onLoadFailed` or `blockSpec()`, and any test doubles of GridBlockFetcher or the card factory. I'll search for the old names across the editorial blocks before calling the migration done.

Tests should pin down five things. On success, placement is emitted with the raw assets before the content is shown, and the content holds one card per fetched item. A click emits TeaserClicked with `lanePosition` equal to `currentIndex`, `laneType` from the spec, `teaserPosition` equal to the card index, `teasersCount` equal to the fetched count, and the asset's title and resolved id, and only after that emits the matching BrowseAction for each of the three asset kinds. A failed fetch emits the error and then hides the block. The fallback content is the same placeholder instance on repeated reads. The request asks for 21 items.